The page-change listener's kind 1 and kind 2 branches tie it to the search browser's tabs and the celeb pick pager, but no caller ever builds those kinds. That dead coupling gets in the way of building the project. Those branches should do nothing, while the kinds still in use, such as the search main screen's tabs following its pager in kind 4, behave as before.

Right now kind 1 casts `target` to `SearchTabsBinding` and selects the tab at `position` unless `selectedTabPosition` already matches. Kind 2 casts to `SearchPickFragment`, reads its binding as `TodayCelebTabBinding`, calls `onPageChanged()`, and then uses the same guard. As far as I can tell, no code constructs the listener with kind 1 or 2. Those screens register their own `TabSelectedHandler` and `PageSelectedCallback`, so these bodies only keep the listener dependent on classes it does not need. I will still confirm that no caller passes 1 or 2.

I could fix the casts, but that means maintaining code nothing runs. I could delete the branches outright, but then the reasoning is lost. Instead I comment the bodies out with a note explaining why, and keep the empty `1 ->` and `2 ->` arms so those kinds stay explicit no-ops. I treat kind 1 in `GenderRadioListener` the same way, and that file's upload branch moves over to the access sheet. A test should pin down that kind 4 still syncs the tabs to the pager and that kinds 1 and 2 do nothing without throwing.